The sub-category screen that receives course sub-categories is now handled by the CourseSubCategoryFragment3 class, but ChatObserver's kind 1 branch still targets the older fragment class. Kind 1 observers should deliver sub-category responses to CourseSubCategoryFragment3 so the updated screen shows the received sub-categories.

ChatObserver switches on `kind`. For kind 1 it casts `target` to CourseSubCategoryFragment, casts the payload to CourseSubCategoryResponse, null-checks the fragment, and ignores a null response so the current sub-categories stay. Sub-categories are now meant to show on CourseSubCategoryFragment3. If kind 1 observers are registered with that class as target, the existing cast probably throws a ClassCastException, or the updates reach the wrong screen. I retarget the import, the cast and the comment that documents the kind values to CourseSubCategoryFragment3. The rest of the branch, including how a null response is handled, stays as it is.

The other choice is a shared interface both fragments implement. That would widen the change for no clear gain, since only one fragment needs to be served here. I still need to check that CourseSubCategoryFragment3 exposes the same method the branch calls on the fragment. I also need to check that every place constructing a kind 1 ChatObserver now passes that fragment. A test should confirm that a kind 1 observer delivers a response to CourseSubCategoryFragment3 and that a null response leaves its list unchanged.